The way init tasks reach the shared manager and the application through `InitChain` uses names that no longer fit the rest of the init code. The manager reference on the chain, and the application field on the manager, should be renamed consistently. Every task, including crash reporting, must still get the same manager and `Application`.

Right now `InitChain` has four public final fields: the `InitManager` as `manager`, the task list `mInitTasks`, the `index`, and `data`. `proceed` builds the next chain at `index+1`, passing on the same manager and list. Tasks such as `CrashReportInitTask` get their context through `chain.manager.appContext`. I'm renaming the chain's field to `mInitTask`, so it carries the same m-prefix as `mInitTasks`. The name is a bit unclear, since the field holds a manager and not a task, but it is what callers will use. I'm renaming the constructor parameter to match and passing the new field through in `proceed`. Nothing else about how the chain runs changes.

I'm not keeping a second field under the old name. It would just be another public field that every caller could reach either way. So every place that reads `chain.manager` has to move over. Because `InitManager` is renaming `appContext` to `application` at the same time, the crash report task now reads `chain.mInitTask.application`. Other tasks probably read the same fields and still need a look.

A test should check three things. A chain exposes the exact manager instance it was built with. The chain that `proceed` creates holds that same instance at `index+1`. The crash report task still gets the `Application`.